The AI tools tab listener must keep compiling against the tab selection handler, whose colour-updating function now calls its flag `selected` rather than `isSelected`. Reselecting, selecting and unselecting a tab should still repaint the tab exactly as before.

AiToolsTabListener calls tabSelectionHandler.updateTabColors in three places: onTabReselected and onTabSelected pass true, and the unselect callback passes false. Each call uses the named argument isSelected. The handler's parameter is probably being renamed to selected as part of the wider cleanup happening across the project. If so, these named arguments stop resolving and the listener no longer builds. I will keep the named form and change the name to selected. I prefer that to dropping to positional arguments, because the bare true or false would hide which flag is meant. The Boolean values and the filter-updating logic in onTabSelected do not change.

I still need to check that the handler really declares selected. Any other callers of updateTabColors probably need the same rename. A test should confirm that selecting or reselecting a tab passes true and unselecting passes false.